The redeemed-transactions fragment drives its SmartRefreshLayout through single-letter calls (H, G, t, p, s) whose meaning is unclear. They do not read as the library's listener and finish methods, and they probably don't resolve against the refresh library the project builds with. The fragment needs to use the library's named API: pull-to-refresh calls onRefresh, pulling past the end calls onLoadMore, and each result event ends the matching indicator or marks that there is no more data. This keeps the screen building and makes its refresh behaviour readable. The same cleanup is under way in sibling screens.

Right now setupListeners registers two lambdas on the refresh layout, one through H that forwards to onRefresh and one through G that forwards to onLoadMore. It then calls updateList. The event handlers end the indicators through t, p and s. The Blank event calls t and then p. The no-more-data event for a RedeemedTransaction calls s. The loaded path makes the layout visible and calls t before touching the adapter. The updated path calls p. From those call sites I can infer the intended meaning of each letter: H sets the refresh listener and G the load-more listener. t finishes a refresh, p finishes a load-more, and s finishes load-more with no more data. None of these names says so, and I can't be sure they exist on the SmartRefreshLayout we link against. That is the real problem.

The fix is to call the documented methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm keeping the wiring exactly as the lambdas imply. The refresh listener goes to onRefresh and the load-more listener to onLoadMore. I'm not rearranging anything else. The view lookups through getView and findViewById, the ordering that calls updateList after the listeners, and the adapter handling all stay as they are. A broader rewrite, such as caching the layout in a field or switching to view binding, would be tidier. But it mixes a behaviour-neutral rename with structural change and makes review harder. The issued-transactions fragment in this sweep takes the same rename-only approach.

The one thing I have to get right is the mapping. Swapping the two listeners would still compile, and would silently send a pull-down to the pagination path. So I am matching each old call to its handler by what the surrounding code does with it, not by guessing from the letter. The Blank handler ends both indicators, which fits t and p being the two finish calls. The "no more" handler only makes sense as finishLoadMoreWithNoMoreData.

The rest of the project needs the same treatment. The issued-transactions fragment uses the identical letter calls. Activities such as the transaction history and edit profile screens use similar short names on the refresh layout, the Lottie view, and the subjects (U for creation, h for emitting). Those have to move to the named API together. Otherwise the build stays broken. I still need to look for any remaining callers of the short names across the project.

A test should pin down the wiring rather than the names. A simulated pull-to-refresh must reach onRefresh, and a load-more gesture must reach onLoadMore. A Blank event must leave the layout neither refreshing nor loading. A no-more-data event for a RedeemedTransaction must flag the layout as having no more data. A no-more-data event for a different item type must leave it untouched. A loaded event must show the layout and stop the refresh spinner.